When a restore finishes, the app is meant to return the user to the main screen once. Today the end of a run can bring it up twice, one copy stacked on another. Finishing a run should leave exactly one main screen on top.

In RunningActionReceiver, both the run_stopped and the prepare_stopped branches build an intent for BackupRestoreActivity. For restores that intent carries tab 1, and for backups it carries no tab extra. Each branch then presumably starts that intent and finishes the activity. A run's end sends both broadcasts. Nothing checks whether the first one has already handled the exit, so the second opens another BackupRestoreActivity. That matters in the restore flow that takes the SMS role, because it also goes through the revert screen. I could track a separate "already left" flag on the activity. But activity.isFinishing() already says this, because the first handler finishes the activity. So I guard both branches on !activity.isFinishing() and leave a comment saying that only the first broadcast opens the main screen.

The guard has to sit on both branches, because I'm not sure which broadcast arrives first. A test should restore with another app as the default SMS app. It should accept the completion dialog, give the role back, and then wait for exactly one main screen with the SMS default restored. After that it should run a second plain restore from that main screen.